Several fields in the search screen, and one in the brand-selection screen, have names that say the wrong thing. A flag set when the user steps to the next or previous candidate is called "play succeeded". The upload runnable and its URL field are named as if they were about toasts and saved state. A notice-title string is called a language code. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now `playSucceeded` is set to true in `TestButtonTouchListener2` when the user steps forward (`indexStep = 1`) or back (`indexStep = -1`) while stopping playback. Elsewhere, `onPause` and `SearchButtonClickListener2` clear it to false. Nothing about it records success. It marks that the user asked to move and replay, so `replayRequested` fits. `toastRunnable` is a `NetworkRequestRunnable`, and its own comments say it uploads a record to a URL. I rename it `uploadRunnable` and rename `savedState` to `uploadUrl`, and I update the field comments to match. In `Show_Brand_Select`, `langCode` holds `MainControl.chineseNoticeTitle` or `noticeTitleEn`, so `noticeTitle` is the honest name.

These are plain renames, not type changes or new logic, so behaviour must not move. Every read and write has to be updated wherever these names are used. That covers the two listeners and probably `NetworkRequestRunnable` and the search loop, which may read `playSucceeded`, `savedState` or `uploadData`; I still need to check those. The fields are package-private and `volatile` where they were before, and I keep them that way. A build with no unresolved symbols is the main check. Beyond that, I'd confirm that stepping with the touch buttons still triggers replay and that uploads still post to the same URL.